The splash and saved-remote-list screens rely on an unclearly named type, D_2, brought in from androidx.lifecycle, whose field f holds the activity. That makes the splash flow hard to read and ties app logic to a library package. The callback should be a clearly named type in the app's own package, with behaviour unchanged.

Right now RemoteConfigTask stores a D_2 as its callback. In onPostExecute it casts callback.f to SplashActivity, which only works if the callback wraps SplashActivity. SplashTimerTask reads the same field over and over to check tick, cancel and purge the timer, and start StartActivity. SplashActivity builds D_2 with mode 5, and SavedRemoteListActivity builds it with mode 4 as an activity-result listener. Nothing in the names says what the type does.

I'll add a small class in com.ixsavo.hometheater that implements c.b. It holds the activity and a mode. In a(result) it calls loadSavedRemotes only when the mode is 4, so other modes just carry the activity. Every user switches over to this class, and the androidx.lifecycle imports go. I am not renaming f in place, because that would leave app code inside a library package. Whether D_2 still has other callers needs a look. A test should check that mode 4 reloads the saved list, that mode 5 does nothing on a result, and that the splash timer still opens StartActivity.